The action that applies a picked city or record point to the home screen state is hard to maintain. It depends on project-specific wrappers for the state flow, the unit value, the no-argument callback and a list index helper. Every state update calls MainState.copy with a long run of positional nulls and an unexplained integer mask, so nobody can tell which fields a pick changes. One wrong position or a reordered field in MainState silently writes the wrong slot. I want the same behaviour expressed with standard Kotlin and coroutine types and with state updates that name the fields they change.

Today LocationSelectTask is a NodeFactory whose invoke branches on kind. The city branch handles three modes: mode 1 collapsed, mode 1 expanded, and everything else. The record-point branch handles mode 1 and everything else. Each path reads store.getUiState() as a StateFlowImpl and retries compareAndSet until a fresh MainState sticks. It then pops the back stack under a guard, or, for a collapsed record pick, calls SelectionActions.onRecordSelected. The new state is always built through the synthetic MainState.copy overload: a default flag, twenty-odd nulls, the real values placed at particular positions, and masks such as 1071906815 or 838860799 that mark which parameters keep their defaults.

That copy call is the real problem. From the call site I cannot check that the LatLng in the collapsed city path lands in the pick-up slot rather than the temporary one. A field added to MainState shifts every position and invalidates every mask. So I am moving the knowledge of which fields a pick touches into MainState, as small named methods taking a side number and the name, LatLng and code or city. This class then only chooses the side. For cities, collapsed mode 1 is side 0, expanded mode 1 is side 1, and everything else is side 2. For record points, mode 1 is side 1, which writes both the pick-up and the temporary pick-up groups, and everything else is side 2, the drop-off. Keeping the masked copy with comments would leave the fragility in place. Building the state inline with named Kotlin copy arguments is not possible from Java, so a method on the data class is the natural home.

The mode 1 record path currently fills the second group from point.getCity(), point.getAddress() and a LatLng parsed from latitude and longitude, separately from the address, position and city locals. I need to confirm that those locals are derived from the same point fields, which is probably the case. Otherwise writing one set of values into both groups would change what the temporary group holds. The method's note that city codes are kept matches the masks, which never touched the code slots in the record paths.

The other pieces are mechanical. The class should implement Function0<Object> and return kotlin.Unit.INSTANCE, so Kotlin callers can treat it as a plain lambda. The ui state is typed as MutableStateFlow, and the compareAndSet retry loop stays as it is. The back stack is read through NavigationState.getStack(), and ListUtils.lastIndex becomes size() - 1. That is equivalent here because the pop only runs when the stack is non-null and size() > 1, so the root is never removed and pendingTransition is set only when a pop happens. SelectionActions.onRecordSelected becomes ViewModelActionsKt.startCollecting with the same store and collapsed arguments. I still need to check that it performs the same work.

For edge cases, a null lat or lng on a HotCityBean still falls back to 0.0. The record-point path still parses latitude and longitude with no null guard, exactly as now. A collapsed record pick must not pop the screen, and a null or single-entry stack must leave both the stack and pendingTransition untouched.

Tests should pin each kind and mode combination to the exact MainState fields it changes. For each one, start from a state with every field populated and assert that only the expected name, LatLng and code or city slots differ, including both groups for record mode 1. The back stack cases need their own tests: depth greater than one pops one entry with SLIDE, depth one or null does nothing, and a collapsed record pick calls startCollecting and does not pop.